When loading a page of the turnover list fails, either from a network or callback error or because the server returns a non-zero status, the view only shows an error toast and stops refreshing. Nothing signals that the page load failed, so the list cannot react, for example by rolling back the page or showing a failure state. Background polling failures should stay quiet as they are now.

Right now getTurnoverListData handles both error paths the same way: onError calls showError(msg), then refreshSuccess(); a non-zero status calls showError(bean.getMessage()), then refreshSuccess(). isLoop only reaches showTurnoverData, so the view has no way to tell that a user-driven page request failed. The contract already has failure(String), so I can report through it rather than add a new callback. I call it only when isLoop is false, because polling runs repeatedly and should not reset pagination or switch the list to a failure state on every transient error. I keep showError and refreshSuccess unchanged so the toast and the end of refreshing behave as they do today.

I'll update the Javadoc to say that a failed page request, unlike a failed poll, also goes to failure. The view's failure implementation still needs a look to confirm it does something sensible for this screen. A test should pin down four cases: failure is called once with the message for a non-loop request, on both the onError path and the non-zero-status path; failure is never called when isLoop is true; and showError and refreshSuccess still fire on all paths.